The movies tab, like the other content tabs, reads its ad setting through an old settings helper. It also overrides the default view-model creation extras with a return type and value whose meaning is unclear. Settings should come from the app's single preferences store, which all the tabs share. The override should use the standard lifecycle empty extras, so the fragment compiles against the normal library and is readable.

Right now MoviesFragment calls Settings.getInstance(activity).getString("ad_status") and hides the ad layouts unless the value equals "1". It never creates a banner here, unlike the books tab. Its getDefaultViewModelCreationExtras returns m1.b_2 with the static m1.a_2.b, and I can't tell what those mean. The other tabs (books, stations, pages) are moving to one prefs.Preferences class. It takes a Context, is backed by the "settings" SharedPreferences, and returns "" for an unset key. I want movies to match them so there is one place that holds ad_status. Because an unset key gives "", the equals("1") comparison stays null-free. A missing value still counts as ads disabled and hides the layouts.

For the creation extras I return CreationExtras.Empty.INSTANCE and import androidx.lifecycle.viewmodel.CreationExtras. That is the standard empty value, and the books tab already documents its override as returning one shared static value. The ApiClient.getMovies call and the ApiCallback wiring stay as they are. I should still check that nothing else in the project imports config.Settings. A test should pin down that the ad layouts become GONE when ad_status is unset or is anything other than "1", and stay visible when it is "1".